When the "my bonds" screen is recreated from saved state, for example after rotation, its tabs lose track of which status they show. After a restore, the first tab should still list the waiting bonds, just as it does on first open.

Today the pager adapter's getItem assigns channelArticle straight onto each CCBondMeListViewFragment as a plain field. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. After recreation the FragmentManager restores the old fragments, so getItem is never called for them and channelArticle stays null. initList then sees null and only stops the refresh UI. I will put the channel into the fragment's arguments instead, because a restored fragment keeps those, and read it back in onCreate. Saving the field in onSaveInstanceState would also work, but the arguments are the standard route and survive whether or not the fragment has any saved state.

The test should build the activity, recreate it, and check that the first tab still shows the waiting bond. The test file will need Robolectric's buildActivity and ActivityController for this.

While I am in the fragment, a few other fixes go with it. When a response fails to parse, the exception path should refresh the adapter and the empty-state view, since the list may already have been cleared. When a later page adds rows, items before the last one should get their item type reset, so an old last row no longer keeps type 2. In the adapter, a recycled row should have its bottom margin cleared before it is laid out.